On the available add-ons screen, opening the purchase flow is currently tied to clicks anywhere on an add-on card. The purchase screen should open only when the user taps the card's details action, so that stray taps on a card no longer start a purchase.

Right now, after building the `AvailableAddonAdapter` from `availableAddonCardModelList` and `dataAddons` and attaching it to `rvAddOnCards`, the fragment subscribes to `observeAddonClicks()` and routes every emission to `navigateToPurchaseAddon`. That means any card click counts as intent to buy. The need is to narrow this so only the details action on a card leads into the purchase flow. The adapter is where click wiring belongs, so I expose a separate stream from it, `observeDetailsClicks()`, and subscribe the fragment to that instead, keeping the `addDisposable` wrapping so the subscription is still released with the fragment.

The adapter has to change alongside this: the details view in each card's view holder must emit the clicked add-on on the new stream, and the old whole-card stream probably needs removing or checking for other subscribers. The emitted item type has to stay whatever `navigateToPurchaseAddon` accepts. A test should confirm that tapping the details action opens purchase with the right add-on, and that tapping the card body elsewhere does not.